The IQuery client proxy has no typed operations. Callers cannot write prx.findByQuery(...) or use begin_/end_ calls. They have to marshal requests by hand, and the AMD tie test does this for findByQuery, findAll and find, writing the arguments onto a raw stream and reading the results back. We want a normal generated-style proxy for IQuery, with synchronous, context and asynchronous forms of each operation. That gives clients a real API. It also lets the test go through the proxy end to end, including a projection call that returns nested lists of RType values.

Today queryTieAnswersThroughAmd registers a _IQueryTie on the adapter and checks only that IQueryPrxHelper.checkedCast succeeds. Every request is then built by hand through an invoke helper. The test writes strings, objects and longs onto an output stream and decodes the reply with readObject or IObjectListHelper.read plus readPendingObjects. That is needed only because IQueryPrx declares no operations; the test's own comment notes there is no client proxy. A hand-built stream like this can drift from the real operation signatures without anyone noticing.

My plan is to give IQueryPrx the full set of operations: plain, context-map and begin_/end_ overloads. IQueryPrxHelper implements them with the usual retry loop around a delegate. A marshalling delegate, _IQueryDelM, forwards each synchronous call through the proxy's own begin_ and end_ methods, so all the encoding lives in one place, in the begin_ methods, rather than being duplicated. The get operation goes out as Idempotent, with klass and id written in order. The other operations need the same care. The alternative would be to keep the invoke helper and extend it, but that tests the hand marshalling, not the proxy users will actually call.

The test then moves to the typed proxy. I cast once to IQueryPrx. findByQuery is called directly, and the id is still 1023 because the filter adds 1000 to the query string length. I switch the list case from findAll to findAllByQuery and drive it through begin_findAllByQuery/end_findAllByQuery, so the asynchronous path gets covered. The servant no longer needs a null-filter branch, since Parameters is always passed. find still raises ServerError, now through prx.find("Image", 9). I also add projection_async to the servant. It returns two rows: the first holds an RString echoing the query and an RLong set to 1 when a filter is present, and the second is an empty list.

The assertions need to cover several things. The projection result must come back as two rows with the right concrete RType subclasses, and the empty inner list must survive as empty. The asynchronous findAllByQuery must return seven entries, with ids matching their index. The ServerError message path must still reach the caller. Other callers of the old invoke, writeObject and readObject helpers may depend on them, so I need to check before touching them. I also need to confirm that _IQueryDel declares every method the delegate implements.